In the account manager list, a row whose delete button is already showing loses it whenever that row is rebound, for example after a refresh or scroll. The button should stay visible, and the icon hidden, as long as the item's delete status is still 1.

Right now the bind logic in AccountManagerAdapter compares the item's getDeleteStatus() with whether btnDelete is currently VISIBLE. Status 1 with a hidden button runs the expand path. Status 2 with a shown button runs startShrinkAnimation and shows ivDelete again. Every other combination falls into the final else, which sets btnDelete to INVISIBLE. That includes status 1 with the button already shown. So any rebind of an expanded row collapses it, even though the data still says it should be expanded. Before this else, ivDelete has only been set from isShowDeleteIcon(), so it may also come back as visible.

I am adding a branch for status 1 that sits after the two animated cases. It sets btnDelete VISIBLE and ivDelete GONE with no animation, because the button is already in place. I put it there rather than changing the expand condition so the expand animation doesn't replay on every rebind. I also update the comment above the branches. A test should bind a status-1 item twice and check that the button stays visible and the icon stays hidden.